The equality, hashing and printing code in IterableMap only works as long as iterator() hands back one particular concrete iterator class. It casts the result to that class before every call, even though only the ordinary Iterator methods are needed. If iterator() ever returns anything else, these methods would fail with a cast error instead of comparing, hashing or printing. The casts and the short names (iH, iO) also make the loops harder to follow. They should rely on the iterator contract alone, with unchanged results.

Today equals, hashCode and toString each call iterator() and then cast the result to EntryIterator on every pass of the loop, or on every hasNext and next call, before using it. Only hasNext and next are ever used, and both are on Iterator. So the casts add nothing, except a hidden dependency: any override of iterator() that returns a different Iterator would make all three methods throw ClassCastException. In equals the repeated inline casts of iO also make the two-cursor walk hard to read, and next() needs an extra cast to Map.Entry that the generic Iterator<Map.Entry> type already makes unnecessary.

I will keep the loop shape and the logic exactly as they are and simply call hasNext and next on the Iterator variables. I will rename the two cursors in equals to mine and theirs so it is clear which side is which. I am not rewriting these methods as for-each loops or stream code. Keeping the same while(true) structure means the behaviour stays the same: the early size check, the in-order pairwise comparison where a null entry matches only null, returning true only when both sides run out together, the sum of entry hashes, and the ", " separator placed only between entries.

Tests should cover these points. Equal maps in the same order compare equal and hash alike. The same entries in a different order, or maps of different sizes, are not equal. toString gives "[]" for an empty map and "[a, b]" for two entries. A subclass whose iterator() returns some other Iterator implementation should now work through all three methods without a cast error.